The logout/data-reset helper still calls into RxJava through terse, single-letter method names and odd short type names such as f.a.l_2, f.a.o and f.a.t.c_2. It also calls GlobalFunction helpers and the old accessor-style UserSettings getters. The rest of the codebase is moving to the real io.reactivex API, AndroidHelper, and property-style UserSettings, so this file is falling out of step and will stop compiling as those pieces change. Bring it in line so that it builds and stays readable. Behaviour must stay the same: stop the service, clear preferences and both history tables off the main thread, re-auth Google users, and restart sign-in only when the app is in the foreground.

AppDataCleaner runs restartAuthIfNeeded first, because clearLocalState wipes the preferences that the logged-in and sign-in-method checks read. It then stops the service, clears local state, and restarts SignInActivity with CLEAR_TASK and NEW_TASK only when shouldRestart holds and the app is in the foreground. The database wipe goes through a chain of calls with opaque names: l_2.b(emitter).j(f.a.x.a.b()).c(ErrorPrinter).g(). The emitter and error handler implement interfaces named o and c_2, with a single method called a. Nobody can tell what threading this has without guessing.

The need comes from the sibling code. DashboardRepository, BmiPresenter and NotificationHelper are all switching to io.reactivex types: Single.create, SingleOnSubscribe, SingleEmitter, Consumer and Schedulers. UserSettings is being used as properties there, for example hasDownloadedHistory is now assigned directly. The old names here are probably going away, so this file has to follow. Going by how the sibling files map the same calls, j maps to subscribeOn, c to doOnError, g to a bare subscribe(), and f.a.x.a.b() to Schedulers.io(). So the new chain is Single.create(ClearDatabaseEmitter).subscribeOn(Schedulers.io()).doOnError(ErrorPrinter).subscribe(). I keep the two named singleton objects instead of inlining lambdas, so the shape of the file stays recognisable and nothing extra is allocated per call.

ClearDatabaseEmitter implements SingleOnSubscribe<Void> with a subscribe override. It clears adHistoryDao and then historyDao from the Koin-injected AppDatabase. I give KoinJavaComponent.inject an explicit type argument so Kotlin infers the type cleanly. ErrorPrinter becomes a Consumer<Throwable> with an accept override. The UserSettings calls change to isLoggedIn, signInMethod == 2 and the like. GlobalFunction.getInstance() becomes AndroidHelper.getInstance() for both stopPgumService and isAppInForeground. That assumes AndroidHelper exposes both methods, which I still need to confirm.

One edge case is carried over, not introduced. The emitter never calls onSuccess, so the Single never completes. Because there is no success event, doOnError only fires if the database lookup or a DAO call throws. The wipe still happens, and I keep this exact behaviour. I also keep the order: restartAuthIfNeeded before clearLocalState, and the foreground check after the clear.

For tests, I want to pin four things. A logged-in Google user (sign-in method 2) triggers re-auth, and other users do not. Preferences are cleared only when logged in. Both DAOs' clear() run, and on the io scheduler; a trampoline scheduler override would make this checkable. The restart intent fires only when shouldRestart is true and the app is in the foreground.